On a compact window, the thread screen's top bar has two buttons: a back arrow on the left and a menu icon on the right that opens the thread list's sheet. The menu button should go. The bar should keep only the back button, placed at the start, so the compact thread screen matches the other bars that lay their content out from the start. Back, including closing the sheet when it is open, must keep working as it does now.

Today, when `compact` is true, `ThreadRenderers` builds a 52-high row using `Arrangements.SPACE_BETWEEN`. The row holds two `PairingScreens.ArrowIconButton` calls. One shows `Icon.ArrowLeft` and is wired to a remembered `SettingsAction(picks, 19)`. The other shows `Icon.Menu` and is wired to a remembered `ThreadPicksBlock(picks, 1)`, which sets `picks.dialogOpen` to true. `SPACE_BETWEEN` is only there to push the second button to the far edge.

With the menu button gone, a lone child under `SPACE_BETWEEN` would sit at the start anyway. I still plan to switch to `Arrangements.START`, which says what is meant and matches the header row in `ZoneFactory`. For the remaining back button I'll call `PairingScreens.BackButton` with the same remembered `onBack`, instead of building an arrow `ArrowIconButton` by hand. That keeps the back control consistent with other screens. The `picksChanged` check still guards the `onBack` memo.

Kind 1 of `ThreadPicksBlock` then has no caller, so I'll remove that branch and reword its class comment. Kind 0, the sheet's dismiss, and kind 21, the root back handler that closes an open sheet before popping the stack, are untouched. Whatever else opens `dialogOpen` still needs a look so the sheet stays reachable. The class comment on `ThreadRenderers` also needs to say the bar only holds back. A test should check that the compact thread bar renders one back control and no menu icon, and that tapping it pops the route.